In the country trip list, the start and end dates shown for a trip are first checked against locals the adapter already holds, `start_date` and `end_date`. The date text itself is then read again from the trip list through the holder's adapter position. The checks and the displayed values can therefore come from different sources, and the code is noisy. The date display should use one consistent source per binding. Related variable names elsewhere should say what they mean.

In countryTripAdapter's date branch, the first condition checks the locals `start_date` and `end_date`. Inside that branch, and in the next two conditions, the code goes back to `trpholder.owner.trips.get(trpholder.getAdapterPosition()).getStartTime()` and `getEndTime()`. So the "null" and empty checks can rest on one value while `MyUtils.getDate` formats another. I want one source. The locals are already used in the first test and hold the values the comment describes, so every condition and every `getDate` call should use `start_date` and `end_date`. The alternative would be to drop the locals and read the list each time. That repeats the long lookup and depends on `getAdapterPosition()` staying valid. I still need to check where the locals are assigned, to confirm they come from the same trip.

The branch order and outputs stay as they are. Both dates present show both. A present start with an end of "null" or empty shows "-" for the end. A start of "null" with a non-null end shows "-" for the start. There is one quirk I won't hide. A start of "null" with a missing end can still fall into the second branch and be formatted, because that check only tests for Java null. While I'm here, I'll rename `sSrart` to `sEnd` in the grid adapter and the like-flag locals to `liked`. A test should bind each date combination and assert the text in startDateText and endDateText.